In the loading service, the cancel-download interactor is imported under the alias DownloadStarter and held in a field called downloadStarter. Its KDoc says cancellation goes "through the starter". This misleads anyone reading the cancel path into thinking a download is being started. The dependency, its field and the comment should plainly say that they cancel downloads.

Right now LoadingService imports CancelDownload aliased as DownloadStarter and injects it as downloadStarter. cancelDownload(fileUrl) calls downloadStarter.cancel(fileUrl) and then pushes Idle onto downloader.channelFor(fileUrl). The behaviour is fine. The names are the problem: the alias says the opposite of what the class does, and the KDoc repeats it by talking about "the starter". Someone scanning the file could easily hunt for where downloads start and land here, or think cancel is a method on a starter type.

I'm dropping the alias and importing CancelDownload under its real name. I'm renaming the field to downloadCanceller and rewording the comment to say cancellation goes through CancelDownload. I thought about keeping an alias with a better name, but it adds nothing over the class name itself. Koin injection is by type, so the rename doesn't touch the DI setup. The call order in cancelDownload stays the same, cancel first and then Idle, so no behaviour changes. No new test is needed. Existing cancellation tests should pass as-is, though any test that stubs by field name probably needs a look.